MoodEntry's equals and hashCode throw a NullPointerException when entryId or note is null, for example for entries that are not yet saved or have no note. Comparing such entries, or putting them in sets or as map keys, should work without crashing. Entries with matching fields, nulls included, should be equal and hash alike.

Right now equals calls this.entryId.equals(...) and this.note.equals(...) directly, and hashCode calls this.entryId.hashCode(). A null entryId or note therefore throws. mood and response already go through Checks.areEqual in equals and through ExceptionUtils.combineHash in hashCode, so those two tolerate null. The fix is to treat entryId and note the same way, using the null-aware helpers the class already relies on, not adding Objects.equals or hand-written null checks next to them. For the hash, I fold entryId in with combineHash(this.entryId, 0, 31) in place of entryId.hashCode() * 31. That probably keeps the value unchanged for non-null ids, but I need to check what combineHash returns for null. The timestamp comparison stays as it is.

Tests should cover equality when both entries have a null entryId or note, and inequality when only one side is null. They should also confirm that equal entries give equal hash codes and that neither call throws. Other code, such as constructors or callers that assume entryId and note are never null, still needs a look.